The receiver screen has no test for prize orders. When a member who won a prize has no saved address and presses confirm, they should be asked to pick an address, as happens for the other order types. Nothing checks this, so a change to the prize path could quietly let a prize be confirmed with no receiver. I want a test that gives the member an empty address list, opens the receiver screen as a prize winner, presses confirm, and shows that the dialog asks them to select an address. The shared fixture data must be left unchanged for the other tests.

The existing tests in this class drive the receiver screens against the fixture responses the suite serves. Those tests cover choosing an address for an order and going to the add-address screen. The address list comes from the served GetUserAddressList response, and that fixture probably always holds at least one address. So none of these tests can reach the state where a prize winner has nothing to choose from. To test the prompt, I need that one response to return an empty data array for a single test only.

I'd rather not add a second fixture set or mock the network layer. Instead, I'll have the class serve its own copy of the data once, in a static @BeforeClass, through what is probably a JobTest helper that copies the data and points the server at it. That way I can rewrite GetUserAddressList.json in the copy without touching the real fixtures. Inside the test, I read the original bytes first, then write an empty-list response with code "1", and restore the original bytes in a finally block so the later tests in this class see the normal list. OrderSubmitActivity.addressId is static, so an earlier test may have set it. I reset it to an empty string to make sure no address is already chosen. The intent has to look like a prize: type "1", a cateId, and an empty orderId. After launching, I idle long enough for the list request to finish, then tap the confirm button, btn_confirm_receiver_address.

The test should check what the member actually sees, not any internal state. I'll take the latest dialog from ShadowDialog, collect the visible texts in its decor view, and assert that they include the select_address string. If the assertion fails, its message lists the texts that were shown. The test needs new imports for the file and charset handling, BeforeClass, and ShadowDialog.